A failed image operation in the preview screen can lose or damage the user's picture. If rotating an image fails partway through writing, the original file is already gone and the image is lost. If restoring an image out of the vault fails, a half-written copy is left in the destination, the files stay open, and the progress dialog may never close. An exception with no message can also crash the screen while it is only being logged. A failed rotation or restore should leave the original image untouched, clean up after itself, and close the dialog.

Today the rotate handler under `tvRotatePreview` decodes the current file, rotates the bitmap, then deletes `file2` and writes the JPEG straight into its path. If `compress` or the stream write throws, the catch block deletes `file2` again. By then the original is gone and only a partial file or nothing remains. The return value of `compress` is also ignored, so a silent failure leaves a truncated file that looks like a success. I want the original to stay on disk until a complete rotated image exists.

For rotation, I will write to a sibling `absolutePath + ".tmp"`. Any stale temp file is removed first. I close the stream in a `finally` block and throw if `compress` returns false. The temp file then replaces the original through `renameTo`. If the rename fails, I throw too, so the media scan runs only after a real replacement. On any failure the catch deletes only the temp file, never `file2`. I choose the temp file plus rename over writing into memory first, because it keeps the existing stream-based code and the rename is the only step that touches the original. This relies on `renameTo` replacing an existing file. That works on the usual Android filesystems, and if it does not, the original simply survives. The comment above the handler needs updating to say that a file whose new image fails to write is left as it is.

The copy task's `doInBackground` declares `fileInputStream`, `fileOutputStream` and `name` inside the try block, so the catch cannot reach them. On failure it only logs and returns null. The streams stay open, the partial output under `destDir` stays, and the task finishes normally. That is probably where the vault file and its pager entry get removed, though I still need to check the post-execute path. I will hoist the three variables above the try. In the catch I will close the input stream if it was opened, and close the output stream and delete the partial destination file. Then I call `cancel(false)` so the normal completion path is skipped. I will add an `onCancelled(String)` that dismisses `progressDialog`, so the spinner does not hang. I close the output stream and delete the destination only while `sourcePath` still exists, so I never discard the only surviving copy if the source was already removed. If the failure happens before `name` is set, `fileOutputStream` is still null, so no delete is attempted with a null name.

Both catch blocks, and the one in the encrypt task, pass `getMessage()` straight to `Log.e`. A throwable with a null message makes the logging call itself throw. That would turn a handled failure into a crash, and in the copy task it would skip the new cleanup. I will wrap each call in `String.valueOf`. The encrypt task already calls `cancel(false)`, so that is the only change needed there.

I also need to confirm that `IOException` and the stream classes are imported. The new close calls sit in their own try/catch for `IOException`, which keeps a close failure from escaping the cleanup.

Tests should cover a copy that fails midway, for example with an unwritable destination or a stream error. After it, the source vault file must still exist, no partial file may remain in `destDir`, and the dialog must be dismissed without the completion logic running. For rotation, a forced write or rename failure must leave the original file byte-for-byte unchanged with no `.tmp` left behind. A successful rotation must replace the file with a valid JPEG. Finally, throwing an exception with a null message in each path must log and not crash.